The code that builds the radial menu and the bottom menu sheet casts each rememberComposableLambda result to a raw Function2 or Function3 before passing it as composable content. These unchecked raw-type casts add noise, trigger compiler warnings and hide the real parameter types. I want them gone, with the same compiled behaviour and the same rendered UI.

In RadialMenu, both Surface_T9BRK9s calls wrap their content lambdas (RadialItemContent and RadialLabelContent) in rememberComposableLambda and then cast the result to a raw kotlin.jvm.functions.Function2. MenuSheetKt does the same with a raw Function3 around the MenuSheetContent2 lambda it passes to ModalBottomSheet_dYc4hso. rememberComposableLambda probably already returns a type that implements the function interfaces those parameters expect, so the casts add nothing. They only create raw-type warnings and make the calls harder to read. I considered replacing them with generic casts, but that would still be unchecked and still noisy. Dropping them lets the compiler check the argument against the parameter type itself.

The keys, the `true` flag, the group argument, 54, and the trailing changed and default masks (12779910/88, 12582918/120) stay exactly as they are, so composition identity and defaulting don't change. The one thing that can go wrong is overload resolution or a mismatch if the declared return type doesn't satisfy the parameter. A clean compile settles that. Other call sites with the same cast pattern probably deserve the same treatment and still need a look. There is no behavioural change to test beyond building the project and confirming the radial menu and menu sheet render as before.